When the hazard map-option fragment's view is destroyed and created again, the hazard list stops refreshing: the new view never gets a working list, because the old adapter is still held. Also, scrolling stacks up duplicate rebind callbacks on recycled rows. Both should behave correctly.

Right now the fragment keeps `adapter` as a field, and the build method returns early once `adapter != null`, only calling `updateDataSource()`. That holds up while the view lives. But `onCreateView` inflates a fresh binding and root, and a surviving adapter means the new list is never given an adapter. So the list belongs to the view's lifetime, not the fragment's. The simplest fix is to clear `adapter` in `onCreateView` right after inflating, so the next build creates one for the new view. The comment about never recreating the list needs updating to say it happens only with a new view.

In the adapter's `getView`, `addOnRebindCallback` runs on every call, so a recycled `convertView` gets one more callback each time. I'll register it only when `convertView == null`. A test should recreate the view and check that the list has an adapter. It should also scroll and check that each row binding has exactly one rebind callback.